The parameters of `updatePassword` in `UserRepository` are named `password` and `confirmPWD`, but the method actually sends the first as the current password and the second as the new one. A comment has to warn readers about this. The parameter names should say what each argument really is, so callers stop guessing.

Today `updatePassword(sid, password, confirmPWD, callBack)` builds a `BY_User_changePass` request. It sends `sid`, then `password` as `pass` and `confirmPWD` as `newPass`. The names suggest a new password plus its confirmation, but the request carries an old password and a new one. The existing comment admits the mismatch instead of fixing it. That invites a caller to pass the typed password twice, and the server would then never receive the old one.

I rename the parameters to `oldPassword` and `newPassword` and rewrite the comment to say plainly which goes to `pass` and which to `newPass`. I keep the argument order and the request keys exactly as they are, so the wire format is unchanged and no caller breaks at compile time. Each call site still needs a look, to confirm it really passes the old password first and the new one second. A test should pin that `oldPassword` lands in `pass`, `newPassword` lands in `newPass`, and `sid` and the request type are untouched.